In the PDF reader, the title bar at the top sits on top of the pages. When a document opens, the top of page 1, often its title line, is hidden under the bar. The page-number toast also appears behind it. The pages should start just below the title bar, and the toast should show below it as well. In fullscreen mode, where the bars go away, the pages should fill the whole content area from the top. Without this, readers miss the beginning of every document.

Right now the scrolling page view, ScrollReadingView, begins at the same screen position as the pdf_menu_main title bar, and the bar is drawn over it. The first page's first lines are therefore covered as soon as the reader opens. The page-number toast is probably placed at the top of the screen in the same way, which puts it behind the bar. The pages should be laid out below the bar and not under it. In fullscreen, where the bar goes away, the view should move back up and take the whole content height.

Moving the pages changes the view's top, so any test that works in screen coordinates shifts. The zoom tests need updates. After the zoom button swaps the title bar for the pdf_zoom panel, a layout pass has to run before the checks. The fit-page scale now fits the page into the shorter space under the bar, so min is read back from the view, and max is taken as three times min, no longer assumed. The pinch-anchor test has to turn the fingers' midpoint into view coordinates by subtracting the view's top.

In the toolbar tests I'll pin this down on a fixed w360dp-h640dp screen. The first check is that the view's screen top plus the visible offsetY is at or below the bar's bottom. The second is that the latest toast's Y offset is at least the bar's height. Then I tap the fullscreen button using CoreFileTabsTest.touch and check three things. The reader reports fullscreen, the view's top equals where the bar used to be, and the view's height equals the height of android.R.id.content.